When Android recreates the product-advisor detail fragment, for example after a configuration change or after the process is restored, it goes through the no-argument constructor. That leaves mode and the selected result unset, and onViewCreated calls mode.equals without a null check, so the screen fails. A recreated fragment should come back with the same mode and result it was opened with.

Today the fragment keeps showResultData and mode only in plain fields, which are set by the constructors that take a mode. The framework never calls those constructors when it restores a fragment. It calls the empty one, so mode is null. The field comment already warns that onViewCreated dereferences mode. Adding null checks in onViewCreated would hide the crash, but the screen would then lose its result, so that is not enough. I will use the mechanism the framework keeps across recreation: the two-argument constructor writes both values into an arguments Bundle. The String-only constructor delegates to it with a null result, so both paths store the same data. onCreate then reads them back whenever arguments exist.

This only works if ShowResultData is Serializable, so I need to check that. A null result stored as Serializable comes back as null, which matches the mode-only case. The other advisor fragments and PhotoFragment get the same treatment so they stay consistent. A test should recreate the fragment and check that mode and showResultData survive.